The task template item view no longer builds. It still passes the old argument names to the progress text component and the subtitle component: origin, max, current, unit, isInt, textColor and unitColor for the progress text, and color for the subtitle. Those components' parameters appear to have been renamed. Update the call sites so the view compiles and keeps showing the same progress text and checklist subtitle.

In the progress branch of the template item, the view calls TaskProgressTextView with named arguments origin, max, current, unit, isInt, textColor and unitColor. It fills them from CT's pro_task_origin, pro_task_max and pro_task_current (each defaulting to 0.0), pro_task_unit, a check of pro_task_type == 2, and color.slider_info. Below that, SubTitle is called with color = color.step_tip. These names probably no longer match the components' signatures, so the fix is to rename the named arguments and leave the values alone. The new names are initValue, targetValue, value, s, reverse, percentColor, progressColor and accent.

One mapping needs a closer look. The old isInt now goes to reverse while still fed by pro_task_type == 2. I should check whether reverse really is the old integer-formatting flag under a new name, or whether it changes direction and needs a different expression. I also need to confirm which color slot each argument lands in, though both currently get slider_info, so swapping them does nothing. A UI or snapshot check should confirm that a type-2 task renders the same as before and that the checklist subtitle still uses the step_tip color.